The phone app never tells users that the app on their Garmin watch is out of date. The update state always carries an empty slot where that information belongs, so no prompt appears even when a newer watch build is published. The status badge is also wrong: it lights up whenever a passage is being followed. It should instead warn of real danger: a ringing CPA alarm, or at least one dangerous ship in the AIS list. Both fixes matter for keeping watch software current and for making the badge trustworthy.

Right now, the state-combining block in MainActivity builds an UpdateUiState from the available version, bannerFor, the status flags and the two visibility booleans. The second argument is hard-coded to null, so the UI never learns that a paired watch runs an older app. The middle flag passed to Busy is passageGuard, which is true whenever PlanState has an active plan. That means the badge follows route following, not actual hazards.

For the watch part, I take the watches from watchListState and collect their version strings. A version is kept only if it is non-null, survives the normalisation through u8.g_2.R, and is accepted by core.Versions.parse. Anything rejected is dropped before matching, so garbage serials cannot produce a false "outdated" prompt. I then walk the surviving serials in order and stop at the first one where the published "garmin" entry in versionState's byPlatform map is newer according to AnchorUtil.isNewerVersion(garminId, serial). That watch's version and the published id become a y7.f_2 pair, which goes into UpdateUiState in place of the null. If there are no watches, no valid serials, no versions object, no "garmin" key, or every watch is already current, the match stays null and the UI behaves as it does today.

I could pick the oldest watch rather than the first outdated one. But the UI only needs a single pair to show a prompt, and the first outdated watch is enough for that. Building a full list would need UpdateUiState to change shape. It is worth checking the argument order of isNewerVersion so the comparison runs in the intended direction: the published version newer than the watch's version.

For the badge, I replace passageGuard with a flag that is true when cpaState holds a value, meaning a CPA ring is in the snooze store. Otherwise the flag is true when any row from computeTargets is an app.marine.ShipRow with danger set. Marina mode presumably already clears danger on rows, so the badge stays off while ship alarms are held. That is worth confirming in computeTargets. The rows list is already computed a few lines above, so no extra work is needed. Because cpaRinging is now needed earlier, I move its computation up and drop the later duplicate. PhoneUiState keeps receiving the same value under the same name. I should check what Busy's second parameter drives in the UI, so the new meaning fits the place it is shown. If passage following still needs its own indicator, that has to come from somewhere else.

The cast of every row to ShipRow assumes computeTargets only returns ShipRow instances. That probably holds, but it needs a look. An empty rows list without a CPA ring leaves the badge off.

Tests should cover these cases. With no watches, or no "garmin" entry, the garmin match is null. A watch whose version is unparsable is ignored. When one watch is current and a later one is older, the later one's version is paired with the published id. When all watches are current, the match is null. For the badge: a CPA ring alone turns it on, one dangerous row turns it on, and rows that are all non-dangerous with no ring leave it off regardless of route state.